Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and one test even borrows it from another test class. I'd like one shared version that every test using the common base class can call.

Today LobbyTest, AccountTest, ThemeRankTest, FriendBattleTest and HomeFeedTest each define a private or package-level toast() helper. Each one pulls ShadowToast.getLatestToast(), casts its view to TextView and returns the text, since ToastUtils shows its own view. Another test statically imports LobbyTest.toast. I am moving a single protected static toast() into AppTestCase. Subclasses then inherit it, and each copy can go along with its now-unused imports: ShadowToast, Toast, and the static import. That file probably extends AppTestCase, but I should confirm it.

The copies are not all the same. ThemeRankTest returns "" when no toast has been shown, while the others return null. I am keeping null, as the majority do. I still need to check ThemeRankTest's assertions, because any that compare toast() to "" would now see null. The cast to TextView stays, so a toast whose view is not a TextView would still fail the cast, as it does now.